In the advanced PO search screen, "Clear all" leaves the consumer name text in its field even though the filter behind it is reset. The status filter popup can also stop opening after being dismissed outside the row, or stay up when the view is torn down. All fields should clear, and the popup should open reliably.

Right now `showPoFilterPopUpWindow` toggles on whether `poFilterPopUpWindow` is non-null. If the popup gets dismissed some other way, such as a tap outside it, the reference probably stays set. The next tap on the status row then takes the dismiss branch, nulls the field and shows nothing, so the user has to tap twice. I'd rather check `isShowing` with `takeIf` than add a dismiss listener. That keeps the toggle intent from the comment and still falls through to the `run` branch that builds a fresh popup when the old one is stale. The clear-all branch already resets the consumer name in `poListViewModel`, but it only blanks `poEditText`, so `consumerNameEditText` still shows the old text.

I also need an `onDestroyView` override that dismisses the popup and drops the reference before calling super. That way a showing popup doesn't outlive the fragment's view. Tests should cover three things: reopening after an outside dismiss works on the first tap, clear-all empties both text fields, and no popup remains after the view is destroyed.